Coroutine cancellation is handled by hand in many network data sources and repositories. Every broad `catch (e: Exception)` starts with its own inline check that rethrows `CancellationException`, and one paging helper uses a separate catch clause instead. Each copy has to be written correctly, and a new call site can leave it out and quietly turn a cancelled call into an `ApiResult.Failed`. I want one shared, well-named way to rethrow cancellation that every one of these sites uses. Error mapping must not change: unknown host still gives -1, and other exceptions still give a failure with no code.

Today each suspend network call in `ContentRepositoryImpl` wraps its work in a try expression. The final `catch (e: Exception)` opens with `if (e is CancellationException) throw e` and then maps the exception to an `ApiResult`. An `UnknownHostException` becomes `ApiResult.Failed(-1, t = e)` or `errorCode = -1`, and anything else becomes `ApiResult.Failed(t = e)`. Some methods catch `UnknownHostException` or HTTP errors in earlier clauses, and their generic clause only builds the no-code failure. The same pattern appears in the FAQ, counters, wallet, trigger, author, story and recommendation data sources. The paging helpers `checkBatch` and `checkSingle` do it differently, with a dedicated `catch (e: CancellationException) { throw e }` placed ahead of the generic catch.

This matters because `CancellationException` is an `Exception`, so a broad catch absorbs it. If the check is missing, a cancelled coroutine reports a normal failure and keeps running, and structured concurrency breaks. The guard only works because every copy is spelled correctly and comes first in the block. Nothing ties the copies together, so a new repository can easily leave it out.

My plan is to use one extension in `ru.renvonex.sdk.common.utils`, `rethrowIfCancellation()`, and to call it as the first statement of every generic catch. It has to throw when the receiver is a cancellation and otherwise return Unit. That matters because these catch blocks are expressions: the `if` or `when` after the call must stay the value of the block. I still need to check that the helper tests against the same `CancellationException` type that the inline checks used. For `checkBatch` and `checkSingle` I will fold the separate clause into the generic catch with the same call, so all sites look alike. I could have kept the dedicated catch clause everywhere. It is just as correct, but it is longer and still duplicated. Putting the check in a single function also gives one place to change if the rule ever grows. After that, the `kotlin.coroutines.cancellation.CancellationException` import is no longer used in these files and should go.

Ordering needs some care. In the methods that catch `UnknownHostException` or HTTP exceptions before the generic clause, those types are not cancellations, so the earlier clauses behave as before. Only the final `Exception` clause needs the call. Inside it, the call has to come before any logging or mapping so that a cancellation never reaches `ApiResult.Failed`. In `checkBatch` the `return emptyMap()` and in `checkSingle` the `false` must still be reached for ordinary errors.

Other files take the same replacement in this sweep, and more than those listed here probably use the inline pattern. I still need to search the project for remaining `is CancellationException` checks and dedicated cancellation catch clauses so the rule really lives in one place.

Tests should pin down three things. First, a fetch that throws `CancellationException` leaves the repository methods and `checkBatch`/`checkSingle` as that exception and never comes back as `ApiResult.Failed`, an empty map or `false`. Second, an `UnknownHostException` still gives error code -1. Third, any other exception still gives a failure with no code. A small unit test of the helper itself should confirm that it throws for a cancellation and returns normally for an unrelated exception.